Meeting point details from the engine don't match what a meeting point actually is. The details object carries dial-in style data (dial number, access code, participant limit, duration) and no meeting point id. So details can't be tied back to their meeting point, and the location and start and end times never reach the app. The details should carry the id, title, type, location, start time and end time.

Right now MeetingPointDetails holds title, meetingType, dialNumber, accessCode, participantLimit and durationMinutes. Its protected constructor takes them in that order, with the type as an int. The only logic is the switch: 1 becomes SCHEDULED, 2 becomes ADHOC, and anything else, including 0 or negatives, becomes PERMANENT. I keep that mapping exactly. What changes is the payload. It gains a meetingPointId, and the four dial-in fields are replaced by location, startTime and endTime, kept as ints. The type field becomes plain type. The constructor order becomes id, title, type, location, start, end.

The native engine probably builds this object through the constructor. That side presumably expects one fixed argument list, so I replace the signature rather than adding an overload next to the old one. This also lines it up with the URL and control objects, which now expose meetingPointId too. Whatever reads meetingType, dialNumber, accessCode, participantLimit or durationMinutes needs a look, probably in MeetingPointImpl, and so does the native constructor lookup. A same-package test should build the object and check that each argument lands in the right field. It should also pin the type mapping for 1, 2, 0, a negative value and an unknown value such as 3.